The saved Pokémon tests still look for rows labelled with bare dex numbers such as "#25 Pikachu" and "#1 Bulbasaur". Saved Pokémon rows are meant to show the dex number zero-padded to three digits, as in "#025 Pikachu" and "#001 Bulbasaur". That keeps the list consistent and lets entries line up. The tests that open the saved list, tap a row, reorder entries by dragging and remove one by swiping should expect the padded labels, so they check what users actually see.

Two tests touch the saved Pokémon list. The first goes back from a species detail, opens the saved list, checks that "#25 Pikachu" is listed, and taps that row to confirm it reopens the detail with "Mouse Pokémon". The second finds the Pikachu row, drags it down with touch by the row's height, then recreates the activity with controller.destroy and openMoreTab. It asserts that Bulbasaur is listed before Pikachu, swipes Bulbasaur left by its width, recreates again, and checks that Bulbasaur is gone and Pikachu remains. Each lookup finds a row by exact text, so any change in the label format breaks them all at once.

The wanted format pads the number to three digits: "#025 Pikachu" and "#001 Bulbasaur". No other file changes along with this, so I still need to confirm that the code building the saved rows already produces the padded label. If it does not, these tests will fail until it does. Bulbasaur is the useful edge case, since number 1 needs two leading zeros and catches a format that pads to only two digits. I am not touching any numbers of three digits or more.

This is a literal swap of the expected strings in both tests. The assertions, the tap and touch calls, the drag and swipe distances, and the ordering check built on indexOf all stay as they are. Only the labels they look for change. I considered matching on the name alone to make the tests ignore formatting, but the padded number is part of what should be checked, so exact labels stay. Afterwards the tests should pin down the padded label, tapping a padded row to open its detail, order surviving recreation, and swipe removal.